The dollar analysis tab no longer builds against the shared UI pieces it uses. Its calls to the blur/paywall overlay, the alert card, the action handler, the help bottom sheet, the currency formatter and the two sentiment widgets still use argument names and a function-style `isPrice` check that those components do not declare. The tab needs to call them the way they are defined now, so the module compiles again. Behaviour should not change: plus-only content stays blurred for non-subscribers, ads open and log, help sheets open and close, and prices and sentiment ranges render as before.

`AnalysisComponent` and `AnalysisItem` are written against an older shape of several shared composables and helpers. `BlurOverlay` is called with `description`, `active` and `blurRadius`, `AlertComponent` with `iconRes` and `text`, and `Utils.handleComposeAction` with `modelName` and `data`. `AppBottomSheet` gets a `dismissAction` lambda, and so does `HelpBottomSheet`. `ListItem.isPrice()` is called as a function, `toCurrencyFormatted` gets `showSuffix`, and `DynamicSentimentRange` and `SentimentSlider` get `min`, `max`, `start`, `middle` and `end`. The sibling files I am touching use a different set of names: `heightOverlay`, `isRefreshing`, `withUnit`, `text` and `isSelected`. The named arguments here probably no longer resolve at all, so this file is a compile blocker rather than a runtime bug.

The fix is to rename arguments at each call site so they match the current declarations. The mappings are: `icon` and `description` for the alert, and `action` and `actionValue` for the action handler. The bottom sheet takes `onDismiss` and the help sheet takes `onBackClick`. The formatter takes `withUnit = true`, and `isPrice` becomes a property read. Both sentiment widgets take `startValue`, `endValue`, `textStart`, `textCenter` and `textEnd`, and the slider's value goes to `initialValue`. I could add deprecated overloads or aliases in the shared components so old names keep working. But the other call sites (the market comparison chart and the calculation components) are already moving to the new names. A second vocabulary would only hide drift, so I adapt the callers.

`BlurOverlay` needs real care because it is more than a rename. The old call passed `active = activeLock`. The new parameter is `isRefreshing`, and in the market chart `enabled = !isLockedSelected` maps onto `isRefreshing = !isLockedSelected` with the same polarity. So here I pass `!activeLock`. That keeps "locked means blurred" if `isRefreshing` carries the same meaning `enabled` had there. The name is unclear for that meaning, so I need to read `BlurOverlay` itself and confirm that true shows content and false shows the paywall. If I get the polarity wrong, subscribers see a lock and free users see the analysis. I also drop `blurRadius = 16.dp`, since the new signature seems to have no such argument. Whatever radius the overlay applies internally will take over, and it is worth a visual check against the previous 16dp. The Persian message moves into `heightOverlay` unchanged.

Argument order matters for the unnamed arguments. `AppBottomSheet` still receives `showHelp` and the title positionally. `HelpBottomSheet` still receives its description and long description positionally, and the trailing lambda's `it` goes to `onBackClick`. I must check that these positions still match the current parameter order, or the title and description could silently swap. Both sentiment widgets still branch on `progressModel.type` 2 and 1, and the null checks on `progressModel` stay as they are.

`toCurrencyFormatted(withUnit = true)` should still append the unit the old `showSuffix = true` did. The percent colouring logic under `isPrice` does not change: the minus is stripped, and the value shows red or green. The analytics launches after `handleComposeAction` also keep their event names, for example `ads_location_${model.adsLocation}`.

Verification starts with the module compiling. After that, the screen tests should check several things. The analysis card and AI summary must be blurred with the plus-subscription message when `activeLock` is true and visible when it is false. Tapping an ad must dispatch the action with `modelOpenAds` and `urlAds` and log the location event. A help sheet must open and then close through both dismiss paths. A price row must show the formatted value with its unit. Type 1 and type 2 progress models must render the slider and the range with the start, centre and end labels in the right slots.